The "callObjC" bridge handler in HybridWebView does not catch the exception thrown when a web page sends a payload that is not valid JSON, or that parses to nothing, so such a payload can crash the app. Malformed messages from the page should be logged and ignored so the app keeps running.

Right now the "callObjC" handler passes the incoming data straight to JSONObject.parseObject and then calls getString for moduleName, methodName and params. If the page sends text that is not JSON, parseObject throws, and nothing in the handler catches it. If the data is empty or null, parseObject probably returns null, and the first getString then throws a NullPointerException. Either way, one bad message from web content can take down the app.

I will wrap the parse in a try/catch for RuntimeException, log it with LogUtil.e, and return early. I will also return when the result is null. I am catching RuntimeException rather than the parser's specific exception type so that any runtime failure from malformed input is handled the same way. Returning without calling callbackFun means the web side gets no reply in these cases; whether it should get an error callback instead still needs a look. Tests should cover a garbage string, an empty string, null, and a valid payload that is still dispatched as before.